The generated view-binding classes call helpers and override methods whose names say nothing, such as Utils.d, a listener method b and an unbind method a. Some bound fields in other screens also have unclear names. The main screen's binding should use clear names for finding a required view, handling a debounced click and unbinding, so it can be read and maintained. Behaviour must stay the same.

Right now the MainActivity binding looks up each of its three buttons (btn_index, btn_gift_exchange, btn_my) through Utils.d. It sets a DebouncingOnClickListener on each one whose overridden b(View) forwards to target.onClick. Its Unbinder method is a(). It nulls target first, so a second call throws "Bindings already cleared", and then it removes the listeners. I can't tell what d, b or a mean without opening their declarations, and the comment about a second a() call is just as unclear. I want findRequiredView, doClick and unbind here, and the comment should say unbind() as well. This file binds no fields, so only method names change here. The sibling bindings also rename target fields such as rightButton, emptyView and indicatorView.

These are overrides and static calls, so Utils, DebouncingOnClickListener and Unbinder probably have to be renamed in step with every binding class. The @Override annotations help here: if one listener subclass still overrides b, it fails to compile instead of silently never being called. I would rather not keep the old names as aliases, because two names for one thing brings the confusion back. Anything that calls a() on an unbinder still needs a look. A test should check that each button still reaches onClick with the clicked view, and that a second unbind() still throws IllegalStateException.